The reorder flow in IxdaFenFragment looks up its "reorder limit exceeded" snackbar message through the StringResources holder in app.res. Other screens are moving off those app.res holder classes onto the generated Android resource class. This fragment should match them, so the holder can eventually go away and string IDs come from one place.

Right now, when the reorder path can't go ahead, the else branch calls listener.onReorderFinished(). It then builds a Notification from StringResources.reorder_limit_exceeded with display type SNACKBAR and shows it. The only dependency on app.res here is that one string reference and its import. Nearby code such as GetNearbySitesTasker, FavoriteSiteBinder and SubMenuFragment is switching to com.norsarel.ao.R. Leaving this fragment on the old holder would keep app.res alive just for it.

I'll replace the import with com.norsarel.ao.R and point the call at R.string.reorder_limit_exceeded. The display type and the order of onReorderFinished before showNotification stay the same. A resource named reorder_limit_exceeded still has to exist in the app's strings, or this won't compile. A test should check that the limit-exceeded branch still calls onReorderFinished. It should also check that it shows a snackbar carrying R.string.reorder_limit_exceeded.